The production-company logo click listener depends on an `Intrinsics` helper from an unclear `id` package and an opaque `holder.c()` call. It should use Kotlin's standard `Intrinsics` and RecyclerView's own position method instead. That way it reads clearly and builds against the real libraries, like the other adapter click listeners.

Right now `onClick` null-checks the holder and the company through `id.Intrinsics`. It then calls `holder.c()` and throws the result away. Finally it hands `clickListener.onItemClick` a `Pair` of the w500 logo URL and `company.name`, along with `holder.D` and action code 13. What `c()` means is unclear from its name. The other listeners use it the same way, and where they index `differ.getCurrentList()` with it, it clearly acts as the adapter position. So I map it to `getBindingAdapterPosition()` and point the import at `kotlin.jvm.internal.Intrinsics`. The sibling listeners get the same swap, so they all read alike.

I keep the call with its discarded result rather than dropping it. That keeps the behaviour exactly as it is. Because nothing indexes with the value here, a `NO_POSITION` result during a layout change does not matter in this listener. In this file I leave `holder.D` and `v0_2.d` untouched to keep the edit narrow; they probably deserve a later look. A test should pin down that a click still delivers the URL/name pair with code 13.